The loading-skeleton binding for the style screen does not hook up to the shimmer adapter that the designer UI actually provides, so the screen does not build cleanly. The loading flag should start and show the shimmer when true, and stop and hide it otherwise.

Right now `executeBindings` calls `BindingAdaptersKt.bindShimmer(shimmerLayout, loadingUnboxed)` whenever flag 0 or flag 1 is dirty (the 0x3 mask). The adapters file in `com.kakao.beauty.designer.ui` has no such function. What it has is the extension `ShimmerFrameLayout.setSkeletonVisible(visible: Boolean)`. From Java that is a static method taking the layout first and then the boolean, which matches this call site exactly. I could add a `bindShimmer` alias on the Kotlin side. I'd rather point the binding at the one real adapter than keep two names for the same behaviour, so I'm renaming the call and the comment that mentions it.

For the `BindingAdaptersKt` reference to stay valid, that Kotlin file needs `@file:JvmName("BindingAdaptersKt")`. Its `else` branch also has to call `hideShimmer()` instead of the unclear `a()`. Null still unboxes to false. So on the first bind after construction (flags 0x2), the shimmer is hidden and `isVisible` is set false.

A test should check three cases:
- `setLoading(true)` shows the shimmer and makes the layout visible.
- `setLoading(false)` hides it.
- A fresh binding with loading still null also ends up hidden.